The public accessor on IdSet.Builder that reports the highest id added (0 when empty) is called `value()`. The name hides what it returns, and readers of the consent field checks can't tell what is being bounded. It should be renamed to say plainly that it returns the highest id.

Right now ensureFitsBits and ensureFitsMask both call `builder!!.value()` and pass the result to requireAtMost. The first checks it against the field's bitLength. The second checks it against (1 shl bitLength) - 1. The builder's doc comment says the number is the highest id added, computed as max(bits.length() - 1, 0). So the checks are right, but "value" reads like an encoded form of the set and not its largest member. That makes the limit comparisons look suspicious. I'm renaming the method to maxId() rather than adding an alias, because two names for one number would just carry the confusion forward.

Behaviour stays the same. An empty builder still reports 0 and passes both checks, and a null builder still fails at the `!!`. Every other caller of the old name needs a look and an update, since the method is public. The existing tests for these checks should pin down that an id equal to the limit is accepted and one above it is rejected, for both the bit-length and the mask variant.